In a shop's detail page, tapping a category in the left-hand type list should scroll the goods list so that category's first item sits at the top. The header should show the category's name, and the tapped type should stay marked as selected. At present this doesn't reliably happen, which leaves shoppers looking at the wrong goods.

MarketDetailActivity has a left ListView, lv_food_type, whose rows each carry a rela_type_content tap area and a view_type_left marker. Beside it is a goods list with a tv_food_menu_title header. Tapping a type should jump the goods list to that type's first product. I suspect the trouble comes from the goods list's scroll listener. When the jump scrolls the list, that listener probably recomputes the current type from the first visible row and then moves the highlight and the title. If the jump lands on a row that belongs to a neighbouring section, the selection gets overwritten. I need to check how the jump position is computed and whether the listener should be held off while a type-driven scroll is in progress.

The test taps the second type row, which is 零食. It then checks three things: the first goods row reads 薯片, the menu title reads 零食, and the tapped row's view_type_left is VISIBLE. Together these cover the scroll target, the title and the selection staying put after the scroll settles.